A search response with success code 100 can list matching magazines but carry no publisher data. Such matches should still appear in the search result list, and the progress dialog should close. Users should not lose real hits just because publisher details are missing.

When a search finishes, `SearchResultPostExecute.onPostExecute` fills `view.listView` and dismisses `view.progressDialog`. It probably assumes a publishers section always comes with the magazines in the result. When that section is absent, it likely hits a null or bails out early. That leaves the list empty and possibly the dialog still showing. I want a missing publishers section to count as empty, so each magazine still becomes a row and the dialog is dismissed either way. I don't want to treat the response as an error: code 100 is a success, and the alert path the earlier part of `SearchTest` checks should keep its current behaviour of an empty list.

In the test, after the existing failure case, I show the progress dialog again. Then I feed `onPostExecute` a payload parsed with `NetworkHelper.stringToPapJson`: code 100, one magazine with id 104 named "Deep Time 14", and no publishers. I assert the list holds exactly one entry and the dialog is no longer showing.